In the `Limit` class, the field holding the time left until the rate limit resets is called `mRemainSecond`, but it holds milliseconds. It is the API's remaining seconds multiplied by 1000, sometimes plus whole hours, and it goes straight into `startTimer`. The name invites someone to multiply by 1000 again or to misread timer values. The field should be named for the unit it holds, with no change in behaviour.

Today `computeResetTimes` sets `mRemainSecond` to `mApiRateLimit.getRemainSecond() * 1000L`. For the day unit, it then adds `(24 - hour) * HOUR`, where `HOUR` is probably itself in milliseconds, since it is also used as the cycle. The constructor passes the result to `startTimer`. So the value has been milliseconds all along, and only the name says seconds, which muddles it with the getter of the same name on `ApiRateLimit`.

I only rename the field to `mRemainMillis`. Changing the stored value to seconds and converting at the timer call would touch the timing logic for no gain, and the method's comment already says it converts to milliseconds. Every use of the field is in this file: the declaration, the constructor's `startTimer` call, and the two assignments in `computeResetTimes`. Each one must change together, or the code won't compile. `getRemainSecond()` on `ApiRateLimit` is a separate method and keeps its name. Nothing in behaviour changes, so a test only needs to confirm the timer still receives the same millisecond value for both hour and day limits.